Cancelling a PDF export from the progress dialog does not really stop it. The worker keeps writing the document, a half-written or finished PDF stays on disk, and results it already posted can still reach the listener after the user pressed cancel. An export started with no barcodes shouldn't start at all. When the output file can't be created, the export currently ends silently, so the caller is never told it failed. After a cancel, nothing should be reported and no file should remain.

Right now cancelExport only interrupts the thread and dismisses the dialog. The comment relies on dismissal to make later progress messages skip the views. Nothing in run checks the interrupt, though, so the loop over barcodes keeps adding paragraphs and images and then closes the document. Anything already queued on the handler still gets delivered. Separately, when createNewFile returns false, run simply returns without posting anything, so the listener never hears about the failure.

I'll make the loop condition check isInterrupted so the worker stops between barcodes. After the loop, if it was interrupted, it closes the output stream and returns without closing the document. Then cancelExport interrupts and joins the thread. Once join returns, the worker has left run, so it is my job to clear everything queued with handler.removeCallbacksAndMessages(null) and delete outputFile. Joining matters here. Deleting the file without it could race the writer, and clearing the handler early could miss a message posted a moment later. An interrupt landing during I/O could also cause an exception and a posted error, which the clear drops.

For the creation failure, I post message -1 so the listener gets an error. Since start shows the dialog, a null dialog means no barcodes and nothing to show; I'll return early there. The dialog is probably only built when there are barcodes, but that needs a look. BarcodeExportThread gets the same cancel treatment. A test should export many barcodes with both threads, press the negative button, then also start a PDF export with an empty list, and assert that the listener recorded nothing and the directory is empty.